On the profile test-scores screen with two GRE entries, if I change the status of the first GRE and press Next, the change is not saved. This seems to happen when the second GRE is also on screen. Next should save any entry with unsaved changes, not only the row at the bottom. If another unsaved entry is missing its status, or the date that a Completed or Scheduled status needs, Next should stop and scroll to that entry. Otherwise the user moves on and silently loses the edit.

Each view holder in the adapter replaces the shared btn_next listener, so the listener uses whichever row was bound most recently. That listener only checks its own row. It compares the iv_save drawable's bitmap with the save icon, and only when they match does it validate and call mfragment.saveMyDetails(). With two GREs laid out, the second one binds last. It is already saved, so Next does nothing, even though the first GRE's status was changed.

Moving the whole Next handling into the fragment would be cleaner, but it is a much larger change. Instead I will keep the per-row listener and have it first walk mPackageList. For every other entry that is not filled (probably meaning saved), I check whether its status is empty, or whether its date is empty when the status is Completed or Scheduled. I trim both values, as the save does. If such an entry exists, I scroll rv_gre to it and return. If there is an unsaved entry that is complete, I note it, and when the current row's icon is not the save icon I still call saveMyDetails(). The check has to read the right getters for GRE, GMAT, TOEFL and IELTS. An unknown test type counts as complete. The score lives only in the row's view, so I cannot check it.

The test needs a tall screen so that both rows are laid out. It serves two completed GREs and changes GRE 1's status to Scheduled through the dialog. It then presses Next and asserts that updateProfileExamDetails sends Scheduled at index 0 and a total of 320 at index 1. The portal copy is shared with other tests, so the finally block restores the one-GRE JSON and resets ProfileActivity.isChangedTest.